When a player finishes a quest, the reward tag they are meant to get never shows up as a tag the game knows. The TagManager registry only holds the built-in tags such as Builder, Survivor and Hunter. Every quest reward tag should be registered as an available tag so players actually receive their quest rewards.

Right now TagManager's initialisation fills availableTags with a fixed set of hand-written tags: Builder, Survivor, Hunter and the ones above them. The comment I'm adding says QuestTracker.completeQuest awards tags by name. Since no quest reward tag is in availableTags, that lookup probably finds nothing, and the reward is silently lost. I could hard-code each quest's tag next to the others. That would duplicate data the quests already carry and would drift the moment a quest is added. Instead I loop over QuestTracker.getAllQuests() and register each quest.getRewardTag() under its name upper-cased. That matches the key style of the existing entries.

A few things still need a look. The quest list has to be populated before this code runs, so initialisation order matters. A reward tag whose upper-cased name equals a built-in key such as "HUNTER" would overwrite that entry. I should also confirm that completeQuest looks tags up with the same upper-case key. A test should complete a quest and assert that the player ends up holding its reward tag.